In the pledge list, a row that once showed a forgiven pledge keeps its "Forgiven" label. When the RecyclerView reuses that row for an ordinary pledge during scrolling, the remaining-amount caption still says "Forgiven" when it should say "Remaining". Users get a wrong label on pledges that are still active, so every row has to show the caption that fits its own pledge.

In the PledgeAdapter bind code, a forgiven pledge sets pledgePercent to the 100% format and sets pledgeRemainingTitle to the forgiven string. No branch ever puts the title back. Views in a RecyclerView are recycled, so a holder first bound to a forgiven pledge keeps "Forgiven" when it is later bound to a normal one. The layout's default text probably only helps the first time a view is inflated. The fix I want is an else branch that sets pledgeRemainingTitle to the pledge_remaining_title string, so each bind writes the title whatever the holder showed before. That is simpler than relying on the XML default or resetting views in a recycle hook. pledgePercent is also only overwritten in the forgiven branch, so it needs a look to confirm the normal path sets it too.

For the test, I load two pledges for one individual, statuses 2 and 0, and find the forgiven one through isForgiven. I create a single view holder and bind it first to the forgiven item, which should read "Forgiven", then to the other item, which should read "Remaining". Binding the same holder twice copies what scrolling does, so the test does not depend on actual scrolling or layout.